The text input dialog and the sleep timer dialog can show content that is hard or impossible to read. Their field and number picker take the colours of the screen behind them, not of the themed dialog. On a dialog whose background differs from the activity's, the typed text or the picker numbers can blend into it. Both dialogs should show their content in the dialog's own colours.

Today showInputDialog builds its EditText from the caller's context, and showTimerDialog builds its NumberPicker from the activity. Only after that does each one create an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. So the views inflate against the activity theme, while the window they sit in uses the dialog style. Text colour, hint colour and the picker's digits follow the activity. If that theme is dark and the dialog is light, or the other way round, the content matches the wrong background.

The fix is to create the builder first and build each view from builder.getContext(). That context wraps the dialog style, so the views resolve the same attributes the dialog does. I could instead wrap the context in a ContextThemeWrapper by hand, but that repeats the style reference. The builder already holds the exact themed context, so using it keeps the two in sync. The padded helper still gets the plain context or activity. It probably only uses it for dimensions, but that needs a look in case it also creates views. The callbacks, input type, single-line setting and picker range stay as they are. A test should open each dialog and check that the field's or picker's context resolves the dialog theme's text colour, not the activity's.